The network speed test result is wrong. What it records as "speed" is the device's total bytes received since boot, not a rate, so the number is huge and meaningless. It should report bytes per second received while the test runs.

In onTick, once progress reaches 80, the timer reads TrafficStats.getTotalRxBytes() and assigns it straight to speed, and it does this on every tick up to 99. That value is a cumulative counter since boot, so speed is just a large running total. To turn it into a rate I need a baseline and an elapsed time. I'll capture the receive counter in a final field when the timer is constructed. On each tick I'll take the difference from that baseline and divide by the elapsed milliseconds, scaled by 1000 to get bytes per second. The elapsed time comes from 10000 minus millisUntilFinished, which assumes the timer runs for 10 seconds. That assumption probably needs checking against where NetTreatActivity creates the timer. The better option is to store millisInFuture rather than hardcode it.

For edge cases: the divisor is zero only when millisUntilFinished equals 10000. That can't happen once progress is 80 or more, so division by zero isn't possible in that branch. TrafficStats can return UNSUPPORTED, which is -1, on some devices. The delta would then be 0, which is harmless. Whatever consumes speed, probably the result screen, should be checked to see whether it expects bytes per second or something else. A test should give known counter values and a known millisUntilFinished, and check the computed rate.